When loading the BBS list fails, because the request errors or the reply can't be parsed, the non-cancelable "加载中..." dialog stays up forever and the user is stuck. A failed load should close the dialog the same way a successful one does.

Right now getinfo() builds a LoadingDialog with setCancelable(false), and only message 1 dismisses it. The worker thread sends that message only after the whole request and parse succeed. If anything throws, the catch just prints the stack trace. A missing "body" array is one example: it leaves liveArray null and the loop fails. In that case nothing reaches the handler and the dialog stays up for good.

I could make the dialog cancelable, but that only hands the problem to the user. Instead I'll have the catch send message 1 too, so every path ends in the same handler branch. The handler's message-1 branch then runs after an error, with whatever the list holds at that point. Probably that is the rows parsed before the failure, or nothing. I still need to check that this branch copes with that. I'll also reword the two comments that say a failure leaves the dialog showing. A test should force a failing request and a reply with no "body", and check that the dialog is dismissed and nothing crashes.